The task board screen has some redundant, noisy code. Every packet sent to the server passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer. The tab gradient renderer gets a manual cast to FadableScreenElement. Because of these, the file carries two imports it otherwise doesn't need. The same kind of clutter shows up in nearby classes as raw casts and odd literals. I want the screen to read like normally written code, with behaviour left the same: the three payloads still go to the server on the same clicks, and the tabs still render their gradients.

Right now the screen calls PacketDistributor.sendToServer in three places: when cancelling the active secondary contract, when selecting a sticky note (only if activeSecondaryInfo is null), and when claiming rewards. Each call hands over a new CustomPacketPayload[0] as the trailing argument. The method takes varargs after the first payload, so an empty array is exactly what the compiler builds when nothing extra is passed. Leaving that argument out produces the same call, and the CustomPacketPayload import goes away with it.

The tab setup casts the result of BoxWidget.gradientFactory.apply(tabBtn) to FadableScreenElement before passing it to withElementRenderer. That cast is probably redundant because the factory's result type should already fit the parameter. I still need to check that it compiles without the cast. If the factory's declared type turns out to be wider, the cast is doing real work and has to stay. If it compiles, the FadableScreenElement import goes away too.

The neighbouring files need the same treatment. There are raw (BlockEntityType) and (MenuType) casts around RegistryHandler lookups in the task board block entity and menu, and raw Registry and EpochDefinition casts in EpochDataManager. For EpochDataManager, I'd rather put an explicit type witness on the registry(...) call than keep the raw casts, so the generic type flows through map and reg.get without unchecked conversions. I'll also swap 16777215 for 0xFFFFFF, which is the same value, and drop a stray pair of parentheses around stateDefinition.any() in CopperGrateBlock. Whether the raw casts can go depends on what RegistryHandler's getters return, so I need to look at those signatures.

Nothing here should change runtime behaviour, so compilation plus a quick in-game check is the test. The board should still open, the tabs should switch and show their gradients, and each button should still send its payload. That means clicking inside the cancel hit box (50 wide, 15 high) sends CancelSecondaryPayload. Clicking a note with no active secondary sends SelectSecondaryPayload carrying note.id. Clicking the claim button area (60 by 20) sends ClaimRewardsPayload. All three should still return true or set clickedNote where they do now. The block entity and menu should still construct with their registered types, and the epoch and weight lookups should still resolve both the epoch_N and epochN ids.